The SDK test class still carries a private polling helper, and an import that only it needs, even though no test calls it any more. This dead code adds noise and unused-code warnings. The class should drop it without changing any test's behaviour.

The private `await` helper in `ShiShiSdkTest` takes a `done` predicate and busy-waits until it returns true. On each pass it asserts "timed out" once the 10_000 ms deadline has passed, idles the main looper through `ShadowLooper.idleMainLooper()`, and sleeps 10 ms. Nothing in the class calls it now, probably because the tests moved to another way of waiting on SDK callbacks. The `ShadowLooper` import exists only for this helper. I delete both rather than keep the helper "just in case", because an unused sleep-and-poll loop invites new tests to go back to slow, timing-dependent waiting.

`assertTrue` is also used inside the helper, so before touching its import I need to check whether other tests still use it. I leave it alone unless it also turns unused. `RuntimeEnvironment` stays, since it still supplies the context for setup. The `setUp` body keeps starting `StubServer`, initialising Realm and calling `ShiShiSdk.removeAllMakeup()`. No new test is needed: the suite should compile and pass exactly as before.